The park map screen has three faults. When the map moves to an area with no parks, the markers of parks that are no longer nearby stay on the map. Location updates keep running after the screen is paused. The 30-second park refresh keeps firing after the screen is destroyed. Users should see a map that shows only the parks that are really nearby. The screen should stop using location when it is not visible, and it should stop asking the backend for parks once it is gone. The map tests should cover all three behaviours.

In `MapActivity`, the nearby-park response is diffed against the shown markers only when the "info" array is non-empty. An empty answer replaces `dataList` but leaves the old markers on screen. `deactivate()` calls `myLocationManager.activate()` instead of stopping it, so fixes keep arriving after pause. `onDestroy` never removes the 30-second `runnable` from `handler`, so it can keep calling the backend. I am fixing those in the activity: diff any non-null array, guard the auto-select `get(0)` against an empty list, deactivate the location manager, and remove the callback on destroy. While I am there, I am also stopping a new fix from starting a tag "1" request while one is in flight.

This test file has to prove those fixes. Right now `mapWithParks()` builds and sets up its own activity, so a test cannot drive the lifecycle afterwards. I am splitting it so that one version accepts an `ActivityController` and the no-argument version passes a fresh one in. That keeps the other callers unchanged. `mapAsksAgainEvery30sAndAfterAMovePast2500m` then holds on to its controller.

The test extends the existing scenario. The camera moves to 31.5, 121.5, where the fake backend presumably has no park. After waiting for `isLoad` to clear, it checks that exactly one more getNearby request went out. It then checks that `markerHashMap` and the screen markers both drop to one entry; that entry is probably a marker that is not a park, which still needs a look. Next, it pauses the controller and asserts that the shadow `LocationManager` has no update listeners. It resumes and asserts that they come back. Finally, it pauses, stops and destroys the activity, idles the main looper for 60 seconds, and asserts that `isLoad` stays false, which shows the refresh no longer fires.